The network-status tiles name their interface callbacks as "on…Changed" events (onTypefaceChanged, onWifiChanged, onBluetoothChanged, and so on). In practice these are plain setters that push state into a view. That naming misleads callers and readers. The interface methods should read as setters, consistently across every tile that implements it.

In this tile, each override already acts as a setter. onTypefaceChanged stores the typeface and invalidates. onAirplaneModeChanged, onWifiChanged and onBluetoothChanged pick onText or the off text for their label. onMobileDataChanged does nothing, because this tile has no mobile-data row. The only problem is the names: they suggest listeners, but the methods are commands. So I rename them to setTypeface, setAirplaneEnabled, setDataEnabled, setWifiEnabled and setBluetoothEnabled, and keep the bodies as they are. I also keep the empty data method so that the interface contract still holds.

This is a rename of interface methods, so it cannot stay local. The interface declaration has to change, ToggleStatusView2 already carries the same renames, and every caller that drives these tiles needs updating, probably the network-state receiver or whatever pushes the toggles. I still need to look for reflective or string-based references. Compilation catches the rest. A test should check that setWifiEnabled(true) and setWifiEnabled(false) swap the wifi label between the on and off texts, and that setDataEnabled leaves this tile unchanged.